The module that registers the verify screen's view model is written against short, unclear type and method names instead of the Kotlin runtime and the Koin API. It does not read as the dependency-injection code it is, and it does not line up with the real library signatures the rest of the app uses. I want it expressed with the standard Kotlin and Koin types. It must still register VerifyViewModel, built by VerifyViewModelFactory, as a factory-kind view model definition, so the verify screen keeps resolving its view model.

Today VerifyModuleDefinition extends g.f.b.j_2 and implements g.f.a.l, and its entry point is a(Object). That method casts the argument to j.a.c.f.a_2 and returns g.s.a. defineViewModel null-checks the receiver through g.f.b.i_2.c. It builds a j.a.c.b.c_2 for VerifyViewModel with kind Factory and sets the factory and kind through two overloads both named a. It hands the definition to the module with a j.a.c.b.f_2(false, false, 1, null) and finally marks it through j.a.b.a.a.a_2.a. Structurally these are a Kotlin lambda, Function1, Unit, Intrinsics, and Koin's Module, BeanDefinition, Kind, DefinitionFactory, Options and the viewmodel DSL helper. The unclear names hide that and tie the class to signatures that do not match the real libraries.

I will map each name onto its real counterpart and keep the logic identical. The class becomes a Lambda implementing Function1, and the entry point becomes invoke, so it actually overrides Function1's method. It returns Unit.INSTANCE. The two ambiguous a calls become setDefinition and setKind. Registration becomes declareDefinition with Options(false, false). I drop the trailing 1, null, because that looks like a default-argument call form and not something to pass directly. The view-model flag goes through ModuleExtKt.setIsViewModel. The "$receiver" null-check message and the unused DefinitionFactory local stay as they are.

The product-detail, brand and category module definitions are moving to the same types, and further files probably need the same treatment. Each one's factory object, such as VerifyViewModelFactory, likely also has to conform to the real definition type; I still need to check that. A test should load the module through Koin and resolve VerifyViewModel. It should assert that the definition's kind is Factory and that it is flagged as a view model, that invoke returns Unit.INSTANCE, and that passing null fails the parameter check.